Connections through a SOCKS5 proxy over TCP sometimes fail or stall. This happens when the socket accepts only part of a buffer, or when sending the proxy handshake fails. A short write can drop encrypted data without anyone noticing. A failed handshake send leaves the connection hanging instead of reporting an error. Both need fixing so these connections are reliable.

Three things go wrong in TCPChannel today. Once the socket connects with bEnableProxy set, the code calls sendSocksExchange() before it sets mStatus to CONN_STATUS_SOCKS5_EXCHANGE. If that send fails, or its outcome depends on the status, the channel is still in its old state. So I set the status first and then send. In doSend, mChannel.write(encrypted) runs once and its count is returned. On a non-blocking channel that write can be partial, and the rest of the encrypted buffer is lost. The caller also can't resend it, because the data has already been encrypted. I loop on encrypted.hasRemaining(), add up the bytes written, and return the total.

The loop can spin if the kernel buffer stays full. That is a busy wait, and it is simpler than queueing leftovers and waiting for OP_WRITE. The catch around the handshake write prints the stack trace and carries on, so the connection just hangs. I call onError() there.

A test should check that a partially accepted buffer is fully written and the correct count is returned. It should also check that an IOException during the SOCKS exchange reaches onError().